The application class is hard to follow and leans on helpers whose names say nothing. Saving the signed-in user goes through an opaque preferences call. The image loader's HTTP client gets its timeouts by writing unnamed builder fields through a small conversion helper, and no one can tell what the limits are. The static user accessor's name also doesn't say it returns the cached current user. The user accessor and the persistence calls should be readable at every call site. The image client should use clear, explicit 30-second connect, read and write timeouts, and Fresco should use buffer-backed memory chunks.

Right now `setUser` stores the bean in the static `user` field and then calls `n_2.C0(user)`. The preferences class has an unclear name, and so does its method. The static accessor `getUser` returns the cached bean if there is one and otherwise reloads it, and the doc comment on `setUser` refers to it by that name. For Fresco, `onCreate` makes an `OkHttpClient.Builder` and assigns `clientBuilder.s`, `u` and `t` from `TimeoutUtils.toMillis(unit)`, where `unit` is SECONDS. It then passes the builder straight to `new OkHttpClient(clientBuilder)`. Because `toMillis` gets only a unit, nothing at the call site shows which timeout each field means or how long it is.

I'll use the same preferences class under the readable name `UserPrefs`, so `setUser` becomes `UserPrefs.saveUser(user)`. I'll rename the accessor to `getCurrentUser` and update the doc comment so that passing null still means the next call reloads from the cache. For the client I'll drop the field writes and call `connectTimeout`, `writeTimeout` and `readTimeout` with 30 seconds each, then `build()`. That lets OkHttp's builder handle validation and defaults instead of the code poking raw fields. With that, the `TimeoutUtils` import goes away. I'm also adding `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)` to the Fresco builder and importing `MemoryChunkType`. The memory cache supplier, trim registry and disk cache config stay the same.

Renaming a public static accessor breaks every caller, so each `App.getUser()` in the profile screens and listeners has to change. These include AboutMeActivity, EditProfileActivity, EditAboutCallback, ChangePasswordActivity, ChangeEmailActivity and FilterActivity, along with probably more elsewhere. Their `n_2.C0` and `n_2.B0` calls move to `UserPrefs.saveUser` and `savePassword`, and `n_2.Q` becomes `getSearchFilter`. Where I'm already editing a file, except in AboutMeActivity, I'll replace `b_2.b().e(...)` with `EventBus.getDefault().post(...)`. Other files still need checking for leftover references.

A test should check that `setUser(null)` makes the next `getCurrentUser` reload instead of returning a stale value. It should also check that a non-null set gets persisted. On the client side, it's worth confirming that the Fresco OkHttp client reports 30-second connect, read and write timeouts. Since the earlier values couldn't be read from the code, that should be checked by hand. It's also worth confirming that the pipeline config carries the buffer memory chunk type.